A tab counter's icon ignores the color its caller passes in. Whenever the defaults are recomputed, the theme color overwrites iconColor, and a change to the passed color never triggers recomposition. Callers who supply their own iconColor should see that color, and it should update when it changes. The theme color should apply only when the caller omits it.

Right now the composable marks the iconColor slot as unchanged outright: when the caller's changed bits for that slot (mask 0xc00) are clear, it ORs in 0x400 without asking the composer. Later, on the path that recomputes defaults, it always consumes ColorResolver.localColors and assigns its color to iconColor. That causes both problems. An explicit color is thrown away, and a new color from the caller doesn't make the slot dirty, so the skip check treats the call as skippable.

I plan to compare iconColor with composer.changed only when the caller actually supplied it, meaning bit 3 of defaults is clear. The result is 2048 when it changed and 1024 otherwise. When the color is omitted there is nothing to compare, and the same marker is fine because the theme supplies the value. In the defaults block, the theme color is assigned only when (defaults & 8) != 0. The `flags = dirty & ~0x1c00` masking stays as it is.

Tests should cover three cases. A passed color must render as that color. Changing only the color must recompose. Omitting the color must still give the theme color.